The user-metrics interface names its parameters after their types or with single letters, such as s, s1, flag, keydata and commitresult. Whoever implements or calls trackStringOptionChange, trackBooleanOptionChange, trackDecodeStart or trackDecodeFinish cannot tell which argument is the option key, which is the value, or what the string means. I want every parameter named for what it carries, with no change to signatures or behaviour. This matches the same cleanup in the neighbouring keyboard and IME interfaces.

The interface only declares methods, so the parameter names have no effect at runtime. They matter as documentation, though, and today they say nothing. trackStringOptionChange(String s, String s1) gives no hint which string is the preference key. trackDecodeStart and trackDecodeFinish take a bare String s. I read that as the key that pairs a start with its finish for timing, so I'll call it timerKey. It would still be worth checking how the implementations use it. The boolean in trackBooleanOptionChange becomes checked, and both option methods take key, with the string one also taking value. The rest are lowercase type names like keydata, touchinputtype, inputkeytype, commitresult and editorinfo, which I'll fix to camelCase. Methods that already have clear names, such as trackSelectCandidate and trackDecodingAccuracy, stay as they are.

I'm renaming and leaving the types alone. Changing to something like a typed key would ripple into every implementer, and that isn't the goal here. Java doesn't bind parameter names across an interface and its implementations, so nothing else has to change to compile. Still, the metrics implementations probably should get the same names for consistency, and any javadoc that refers to parameters would need a look. No new test is needed beyond the existing build and tests passing, because behaviour and signatures are unchanged.